The codebase is full of misspelled identifiers that make it hard to read and search. Examples are the level-map loader on Images, the stretch-drawing helper on HomePage, the "jejjynotconnect" flags in AnimatedView, the "counterplat2" counters, and "lunched" in a comment. Every use should be spelled correctly so that the names say what they mean. Behaviour must stay exactly the same.

Images has a static method loadlelevlMap. It decodes map_1 to map_3 into the Map array and scales them. It is a garbled spelling of "load level map", and the class Javadoc, the ctx field's doc and the constructor's doc all repeat the typo. I'll rename it loadlevelMap and fix all three doc references. The only caller I know of is in LevelScreen, which has to change in the same step, or the build breaks. Since the method is public static, I still need to search the project for any other call site or reflective use before I'm sure. No logic changes: the decode calls, the scaling, and the Context dependence described in the docs all stay as they are.

I'm doing the other misspellings in the same sweep so that no half-fixed names are left. HomePage.iamge_drw becomes image_draw, and its callers in AnimatedView and SettingPage change with it. The jejjynotconnect fields become jellynotconnect. counterplat2 becomes counterplay2 in both HomePage and LevelComplete, including the LevelComplete doc comment. The "lunched" comments in BallAnimation become "launched". I'm renaming each symbol and every reference to it rather than adding aliases, because deprecated shims would keep the bad names alive. A clean compile is the real check. Beyond that, a quick run through the level screen, home page and level-complete glow should show identical rendering and animation.